The MainActivity Robolectric test class is brittle and noisy. The intent-filter helper wraps the MIME-type call in a try/catch that only rethrows the checked exception as an AssertionError. One scenario asserts that loading a saved game swaps in a new engine instance, which is an internal detail and not behaviour a user sees. Another step taps the exit button while the settings screen may still be opening. A preferences setup writes extra keys the scenario does not need. The tests should check only what the user observes and should run reliably.

In the current `handle` helper, `f.addDataType(type)` sits inside a try/catch for `IntentFilter.MalformedMimeTypeException`, and the catch block only wraps the exception in an AssertionError. JUnit already fails a test on any thrown exception, so this wrapping does nothing useful. I'll have `handle` declare `throws Exception` and drop the try/catch. `homeButtonsDoTheirJobs` calls `handle`, so it must declare `throws Exception` too. Other callers of `handle` in the class also need checking, because any that lack the clause will not compile.

In the saved-game scenario, `assertTrue(a.gameLayout.getEngine() != played)` checks object identity. That pins down how the game is restored rather than what comes out of it. Nearby assertions already cover the result: the shown value "1000" and the first move `{7, 7, 4, 7, 0}` from `getListMoves()`. If the code later reused or reset the same engine instance, this identity check would fail even though the behaviour is correct, so I'll remove it.

In the later settings flow, `a.onSettings()` is followed at once by `tap(a, R.id.btn_thoat)`. The view the tap needs is probably set up through posted work or an animation on the main looper. I'll add `looper.idleFor(Duration.ofSeconds(1))` before the tap, matching how the other steps wait.

The preferences write before `goChoiVSMay(null)` sets "lv_co" to 16 and "dt_co" to 12 along with "setting_change". I'll keep only `setting_change`, so the scenario runs on the stored or default level values instead of forced ones. I still need to confirm that the assertions after that point do not depend on those two values. Overall the tests should pin down visible results only: the shown score, the restored move list, and the navigation intents.